When scrolling the doctor list, a doctor whose "good at" field or clinic name is empty sometimes shows the description or department of a different doctor. A row with missing data should show nothing in that slot, not stale text left from another doctor.

In DoctorAdapter's convert, item_doctor_description is set to "擅长：" plus getGoodAtField() only when that field is non-empty. item_doctor_department is set to getClinicName() only when that is non-empty. Otherwise the text is never touched. BaseQuickAdapter reuses row views, so a recycled holder keeps whatever the last bound doctor wrote there. That is why empty fields show another doctor's data. The fix is to always write something: an empty string in the else branch.

Hiding the view instead would mean also restoring visibility in the filled branch, and it could shift the layout, so clearing the text is simpler. The avatar and distance code take other paths and I leave them alone. CommentAdapter and HospitalDoctorAdapter have the same pattern and get the same fix. Other adapters probably need a check too. A test should bind a doctor with both fields filled, then rebind the same holder with both empty, and assert both TextViews read "".